The card-issuing request DTO marks its JSON keys with an annotation whose purpose is unclear, and the class is internal, so code outside its module cannot build it. It should use Gson's standard field-name annotation and be public, like the other DTOs.

Today IssueCardRequestDto is an internal data class whose six nullable fields carry `@b_2("…")`, imported from `dg`. It is unclear what that annotation is, or whether Gson honours it. If Gson does not, the wire names hold only because each key happens to match its property name. The same pattern runs through CardStyleDto, SavedCardDtoV1, CardTokenDto and other DTOs, so I'm moving them all to `com.google.gson.annotations.SerializedName` together rather than trying to keep `dg.b_2` working.

I keep every key string unchanged, including `threeDSpassword`, and keep the defaults of null so the no-argument constructor still works. I'm dropping `internal`, as in CardTokenDto, because callers elsewhere probably need to build the request. Any remaining `dg.b_2` imports still need a search. A test should serialize a populated instance and check that each JSON key matches exactly.